The bottom control reads its XML attributes by bare positions 0, 1 and 2 rather than by their declared attribute indices. This breaks silently if the styleable's attribute order ever differs. The default colour, selected colour and scroll mode should be read reliably from the attributes they belong to.

In BottomControl's constructor I call obtainStyledAttributes with R.styleable.bottom_control. I then read colorDefault, colorSelected and modeScroll with getColor(0, …), getColor(1, …) and getInt(2, 0). Those positions only line up if the styleable happens to list color_default, color_selected and mode in that order. The generated index constants R.styleable.bottom_control_color_default, bottom_control_color_selected and bottom_control_mode exist for exactly this purpose. Using them ties each read to the named attribute, so reordering or adding attributes cannot mix up colours and mode. The fallbacks stay as they are: white, color_FBB418 and 0.

This follows the same idea as the neighbouring work, where hard-coded drawable id strings become R.drawable references. No other callers need to change. A useful check is to inflate the view with each attribute set on its own and confirm that only the matching field changes, and that the defaults apply when none are set.